In CronetDataSource, the per-request tracking path behind experiment flag 134 still uses the factory's old method names for creating the request annotation and for reporting that a request started. The factory's API has been renamed elsewhere, so this call site needs to move to the new names. The behaviour must stay exactly the same.

When the boolean flag (134, 45866567L) is on, the data source asks trackerFactory, a BackgroundTaskScheduler, for a RequestTracker2 bound to cronetEngine. It stores that in requestTracker and, if the tracker is not null, adds it as a request annotation on the builder and registers the request's URI string with the factory. With the flag off, requestTracker is cleared. The factory's methods have been renamed to describe what they actually do: one builds a request annotation, the other signals that a request has started. This caller still uses the old names, so it needs to follow the rename. I am changing only the two method names. The null check, the reset of requestTracker on every build, and the flag-off branch all stay as they are.

Any other callers of the old names, and probably any test doubles of the factory, need the same update. I will look for them across the project. A test should check two things. With the flag on and a non-null tracker, the annotation is added and the start notification receives dataSpec.uri.toString(). With the flag off or a null tracker, the notification is never sent.